When a screen gets a second lost-connection state while the connection-lost dialog is already up, it should keep that dialog and not put another one on top. Today the duplicate check looks for the wrong fragment, so repeated NO_MDS signals can stack dialogs. Users should see a single dialog, and a regression test should cover this.

In BaseMdsActivity, showConnectionLostDialog only creates a BasicDialogFragment when supportFragmentManager.findFragmentByTag(SIGNAL_STATE_STRING_CLASS) returns null. The dialog is probably not added under that tag, so the lookup misses it and a repeat signal builds a second dialog. I'll look the fragment up under the tag "BasicDialogFragment". Because other BasicDialogFragments in the same activity may share that tag, I'll only count it as the connection-lost dialog if its payload.requestKey equals KEY_REQUEST. The comment above the check needs updating to match.

In ProfilePagesTest I'll start SupportActivity and set its connection state LiveData to MdsConnectionState.NO_MDS. After a step, I record the fragment found by the "BasicDialogFragment" tag, then send NO_MDS again and step once more. The test asserts that the first lookup is non-null and that the second lookup returns the same instance. That proves a dialog was shown and that it was kept, not replaced.